The broadcast-handling code in the audio cache service is hard to read. The three intent filters set up for the downloader, saver and loader receivers have unclear names, and two of them share the same name in separate blocks. The loader receiver calls the file name it gets from each broadcast a "saved" file name, though it is handling load results. This misleads anyone reading or changing that code. I want the names to say what each value is, with no change at all in which broadcasts are received or how they are handled.

Where the service registers its receivers, it builds three IntentFilter objects. The downloader filter is called filterTrk. The saver and loader filters are both called filterTrk1, each declared in its own if-block. Each filter takes the DOWNLOADED/DOWNLOADING/CANCELLED/ERROR, SAVED/CANCELLED/ERROR or LOADED/CANCELLED/ERROR actions plus CATEGORY_DEFAULT, and is then passed to registerAppReceiver together with the matching receiver. The code works, but the names say nothing about which receiver a filter belongs to. Two unrelated filters sharing one name makes it easy to pass the wrong one when editing.

In the loader receiver, all three branches (LOADED, CANCELLED, ERROR) read the FILENAME extra into a local called savedFileName. That name looks copied from the saver side. In a loader it suggests the wrong operation, and it makes it harder to tell the load-side state (loadingFileName, loadedFileName, pendingFileName) from the save-side state.

I plan to rename only. The filters become downloadFilter, saveFilter and loadFilter, and each registerAppReceiver call passes the matching one. In the loader receiver the local becomes fileName in every branch. The logic stays the same: the null check, the comparison with loadingFileName, the assignment to loadedFileName, the cast of the AUDIO_CACHE extra to AudioCacheMap, clearing pendingFileName, and the broadcastLoaded/broadcastCancelled/broadcastGenericError calls with the flag resets. I considered pulling the filter construction into a helper, since the three blocks share a shape. But the action sets differ, the saver and loader blocks also reset their state flags, and a structural change is more than this readability fix needs.

One spot needs care. In the LOADED branch, the new cache gets a status listener through an anonymous class, and inside it the code calls listener.onStatusChanged(fileName, status). That fileName is probably the callback method's own parameter. With the enclosing local now also called fileName, the parameter shadows it inside the anonymous class. That is legal for an anonymous inner class, though it would not be for a lambda, and the callback keeps forwarding its own argument rather than the loaded file's name. After the anonymous class, broadcastLoaded(fileName) sits outside that scope and uses the local, as intended. I want to confirm the callback's parameter name and make sure nothing inside the anonymous class meant to read the outer value. If it becomes a lambda later, this name clash will stop it compiling.

No other file should need changes. The filters and the local are scoped to their methods, and none of the renamed identifiers are fields or part of any interface. The action strings and extra keys stay exactly as they are, so senders of these broadcasts are unaffected.

A test should pin down that behaviour is unchanged. Each receiver should still be registered for exactly its listed actions. A LOADED broadcast whose FILENAME matches loadingFileName should still replace the cache, set loadedFileName, clear pendingFileName when it matches, and reset loading and loadingFileName. A broadcast with a null or non-matching file name should still be ignored. It would also help to check that a status change on the newly loaded cache reaches the listener with the name the cache reports, not the outer loaded file name.